The menu screen misbehaves in several ways. After returning to it from the back stack, category updates can be handled more than once. The cart fetch keeps using whichever user id it first read, so it stays stale after a login or logout. Picking the same weekday a week or more ahead is treated as today, so valid times get dropped or clipped to ten minutes from now. The app can also crash when the merchant-id response arrives after the user has left the screen. Each of these should behave correctly.

The categories LiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, and the view is rebuilt when the fragment comes back from the back stack. If the registration runs during view creation, each rebuild adds another observer tied to the fragment's longer lifecycle. Older observers then still call inflateCategoriesRv against views that no longer exist, and they may also touch the isFirst-driven cart-fetch path. Passing getViewLifecycleOwner() ties each observer to the view it populates. I need to confirm this registration runs after the view exists, because getViewLifecycleOwner throws otherwise. The existing comment about isFirst and the first category delivery still holds.

In the cart fetch, userId is read from preferences only when the field is blank. After the first fetch the field is never blank, because it is at least the guest fallback, so a user who signs in or out keeps the old id for the cart request. The fallback check also compares strings with ==, which only works by accident of interning. I will read USERID_KEY on every fetch and fall back to "guest@diner.example" when the value is null or empty. The null test has to come before isEmpty. Reading a preference each time is cheap, and I will update the comment so it no longer says the id is looked up once.

The time-slot builder moves the clock ten minutes ahead and takes that moment's weekday name as currentDay. Any entry whose day equals currentDay is then run through DateUtils.checkTime. That uses the weekday alone, so a Tuesday chosen next week goes through the "skip" and "current" logic meant only for today, and slots that should be open are removed or shifted. The real question is whether the picked date is the same calendar date as the shifted moment. I will compare YEAR and DAY_OF_YEAR of now, which is probably the Calendar for the chosen date, against curr_d. I should check that now really holds the selected date and not the current time, or the check is meaningless. Comparing year as well avoids a match on the same day-of-year in a different year. The ten-minute shift still means a pick made just before midnight treats the next day as today, and I will reword the comments to say date instead of weekday. currentDay has no other use, so it goes away.

The getMerchantId callback runs whenever Retrofit delivers it, which can be after the fragment is detached. The body probably uses the activity or context, so an early return when getActivity() is null avoids the crash. Other callbacks in this class may need the same guard, so I will look at those too.

Tests should cover several things. Only one category callback should fire after a back-stack round trip. A changed USERID_KEY should reach the next cart request, and an empty value should give the guest id. For time slots, selecting next week's same weekday should give the full range, selecting today should trim to ten minutes ahead, and a pick a few minutes before midnight should count the next date as today. Finally, a merchant response arriving after detach must not crash.